The download code in the home screen fragment talks to the downloader library through names that say nothing: request fields like `m`, `n`, `k`, `o`, a status type `i`, and queue and executor classes named with single letters. A reader cannot tell which listener is the completion callback or which field holds the download id, so the code is hard to review and easy to break. I want this code to use the library's meaningful public class, field and listener names. The download and share flow must behave exactly as it does now, with the same id, queueing and callbacks.

Today `startDownload` builds a `c.d.o.d_2` from the url, folder and file name, wraps it in a `c.d.o.a_2`, and assigns four anonymous listeners to fields `m`, `n`, `k` and `l`. Only the one on `n` does real work: its `a()` hides the progress dialog and, for a share, calls `shareVideo`. The method then reads `b`, `c_4` and `d` to build the MD5 input, stores the hashed id in `o`, puts the request into `queue.a` on the `c.d.n.b_2.a()` singleton, and sets the status to `i.QUEUED`. It takes a sequence number from `queue.b`, then submits a `c.d.n.c_2` wrapping the request to an executor found by casting `c.d.j.a_2.a().a` to `c.d.j.b_2` and reading its field `a`. The setup near `addOnPageChangedListener` builds a config from `c.d.f.b_2`, passes `null` as a second argument, and calls `c.d.n.a_2.f.a`.

The trouble is readability. The comments already explain the intent, such as "Each call takes the next value from queue.b", but the identifiers do not. It is easy to attach the completion handler to the wrong field or misread which value is the file name. The fix is to use the downloader's descriptive names throughout: `DownloadRequestBuilder`, `DownloadRequest`, `OnStartOrResumeListener`, `OnDownloadListener.onDownloadComplete`, `OnProgressListener.onProgress(Progress)`, `OnCancelListener`, the fields `url`, `dirPath`, `fileName`, `downloadId`, `status` and `sequenceNumber`, `DownloadRequestQueue.getInstance()` with `currentRequestMap` and `sequenceGenerator`, `Status.QUEUED`, `DownloadRunnable`, and `Core.getInstance().executorSupplier` cast to `DefaultExecutorSupplier` for `mNetworkExecutor`.

I could swap all of this for the library's higher-level entry point and let it build and enqueue the request. I am not doing that, because it might compute the id differently or change ordering and listener wiring, and the comments depend on the exact id derivation. So I keep the same steps in the same order: same field writes, same hash, same map insert, same executor. Only the names change. I also keep the cast to `DefaultExecutorSupplier`, since the current code already depends on the concrete supplier.

A few spots need care. The config constructor currently takes a trailing `null`; the readable `PRDownloaderConfig` should take just the builder, and I need to check that this constructor exists with that shape. The static init through `c.d.n.a_2.f` becomes `ComponentHolder.INSTANCE.init(appContext, config)`, and I should confirm `INSTANCE` is the same singleton field. The anonymous listeners for start, cancel and download currently override only what they do today, so I should confirm the interfaces still compile that way. I especially need to check whether `OnDownloadListener` declares an error callback that must be implemented. I also need to confirm that the request and queue fields I write are still reachable from this package.

Beyond this file, the downloader classes must actually carry these names, and any other code that used the old single-letter references must move with them. Otherwise the project will not compile. The imports of `c.d.h` and `c.d.i` go away here. The comment that names `queue.b` gets updated to `queue.sequenceGenerator` so it matches the code.

A test should pin down four things. Calling `startDownload` twice with the same url, folder and name gives the same `downloadId`, and that request sits in `currentRequestMap` under that key. `sequenceNumber` increases with each call, and the status after queueing is `Status.QUEUED`. When a share completes, `onDownloadComplete` hides the dialog and calls `shareVideo` with `downloadedFilePath` and `shareToWhatsApp`. A build check confirming the setup path still initialises the components before any download is the minimum bar.